The confirm-dialog callback that returns a result from the call screen passes a bare -1 to setResult and needs a comment to explain it means "OK". Readers should be able to see the result code's meaning directly, without any change in behaviour.

In ReturnResultCallback.onConfirm I build an Intent carrying CallActivity.EXTRA_RESULT with extraValue. Then I call activity.setResult(-1, intent) and after that activity.finishCall(). The literal -1 is Android's RESULT_OK, but only a comment says so. That is fragile: someone editing the comment or the value could silently break the caller's result handling. Using Activity.RESULT_OK states the intent in the code itself. It needs an import of android.app.Activity and keeps the same value, so the behaviour does not change.

I keep the explanation of the ordering, with the setResult call before finishCall, because a result set after finishing never reaches the caller. That comment still carries information the constant does not. Other places that pass raw result codes probably deserve the same treatment and are worth a look. A test should check that confirming delivers RESULT_OK and the extra to the caller.